The profile screen test covers changing the nickname and sending the profile on back-press, but it never checks the activity level. I want the test to pick the third activity level and confirm that the profile's coefficient updates to the matching value. That way a regression in the level picker gets caught.

Right now the test in AccountScreensTest edits the nick through its dialog, presses back, waits for the profile nick to become "Annie", and then checks what the fake server received. The activity-level row, ll_actividad, is never touched, so the path from its dialog to the profile's coefficient is untested. Before the back press I'll click ll_actividad, idle the main looper, take the latest dialog from ShadowDialog, set its spinner to position 2 and press the positive button.

The spinner's id in that dialog is sexo, which looks like a reused layout. That is unclear, and I need to confirm it really is the level spinner. After the existing await on the nick, I'll assert that getCoef() equals 200.063 with a 1e-4 tolerance, because floating-point comparison needs a delta. That expected value has to be checked against whatever the app maps the third level to. I'll keep the change inside the existing flow, so the send-on-leave behaviour covers both edits together.